The view-model factories in this package use unclear short names for their parameter types and helper calls. Scope values appear as `n4.b.c.n.a` and parameters as `n4.b.c.k.a`, with matching terse null-check and class-lookup calls. That makes it hard to see that these are dependency-injection definitions, or what each argument is. The factories, starting with the one that builds OnBoardingBasicConfigViewModel, should read with descriptive names for these types and helpers. Behaviour must stay exactly the same.

Today `DashboardViewModelFactory.invoke` takes a scope and a parameters object, typed by the unclear names `n4.b.c.n.a` and `n4.b.c.k.a`. It null-checks both through `Intrinsics.e`, labelled "$this$viewModel" and "it". It then asks the scope three times via `scope.a`, passing a class reference from `Reflection.a` and two nulls. It casts each result to ObserveUserConfigurationUseCase, ClearUserSessionAction and StringResolver, and builds an OnBoardingBasicConfigViewModel from them. The logic is fine. The trouble is that none of the names say they mean a Koin Scope, DefinitionParameters, a not-null parameter check or a Kotlin class lookup.

I'll spell the types out fully as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, both in the `Function2` signature and in `invoke`. The helpers become `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The lookup call itself stays `scope.a`, because renaming it would mean touching the scope type, and that still needs a look. Argument order, casts, the two null arguments and the check labels all stay the same. That keeps the left-to-right evaluation the comment describes, where a failing cast stops the later requests. The sibling factories need the same rename so the package stays consistent. Those are the ones building FlightDetailsViewModel, BookingViewModel, HomeViewModel and DocumentTypeNameResolver, plus probably others.

A test should pin down several things. A scope holding all three dependencies yields an OnBoardingBasicConfigViewModel. A null scope or null parameters fails the check with its label. A wrongly typed value throws ClassCastException and the dependencies after it are never requested.